The suppressed-card test in SidePanelsAndCardsTest only checks that a label mentions the raw path "com/ur/resources/suppress.png". That passes even if the image is referenced wrongly or the "suppressed" markup changes. The test should check the exact suppressed label that users see, icon included.

Right now the test collects the text of every JLabel in the SuppressedCard and asserts that the joined string contains the literal path "com/ur/resources/suppress.png". That is a loose substring check. It does not prove the icon sits inside an img tag next to the word "suppressed". It is also tied to one resource path, so it breaks if the image moves even when the card still renders correctly. I want the assertion to follow how the image is actually located. So I build the expected fragment from the resource API, "suppressed <img src='" plus ImageResource.asResource(ImageResource.suppress()), and keep the check on the joined label text. I'll confirm those ImageResource methods exist and return the same value the card puts in its HTML.

Only the imports change besides the assertion. ImageResource comes in, and the Builder import goes, which is probably no longer used in this test. That needs a check so the file still compiles. The other assertions are untouched: the "'MoveJ'" label, the comment field action, and everything after it.